The onboarding result handler still builds its notification-permission settings dialog through the project's own dialog-builder and binding-registry wrappers, and it calls the old premium setter on the preference store. The rest of the app is moving to the standard AndroidX alert dialog and data-binding inflation, so this screen is out of step. It should use the same standard dialog and binding path, and the current preference API, without changing what the user sees.

Today, when the notification permission result comes back, the handler logs the event. In the branch where `granted` is true, it creates an `AlertDialogBuilder`, inflates `R.layout.dialog_permission_setting` through `BindingRegistry.inflate`, and casts the result to `DialogPermissionSettingBinding`. It then sets the root as the dialog view and sizes the dialog from `update_location_dialog_width`. Other screens, such as the weather settings and plant-detail click listener, are switching to `AlertDialog.Builder` and `DataBindingUtil.inflate`, so I'll do the same here. I'll pass the binding type as the generic argument, which gets rid of the unchecked cast. Everything after `builder.setView`, including `create` and the width lookup, stays the same. I still need to check that the binding class generated for that layout really is the type I name. If it isn't, the mismatch only shows up at runtime when the dialog opens.

The premium branch keeps its logic exactly. `pair.second` is cast first, and short-circuiting means `pair.first` is cast only when second is false. Either flag being true stores the user as premium. Only the setter name changes, to `setIsPremiumUser`, which is probably the preference store's current method; I'll look for other callers of the old name. A test should pin down two things. The permission dialog still inflates and shows at the configured width. The premium flag is stored for each combination of the pair, and the ad is skipped once premium is stored.